When the app's calendar account row is missing, adding an event creates the row and then retries. If the row still can't be found after that insert, the retry keeps going with no end and the app can hang or crash. It should give up quietly instead, adding no event.

Today addCalendarEvent calls checkAccount. When it gets a negative id, it builds the calendar row values, inserts them through the contentResolver, and then calls itself unconditionally. The doc comment assumes the next checkAccount will find the new row. But the insert can fail or be rejected, for example by a provider that ignores it, or a missing permission. Then checkAccount returns a negative id again, and the method recurses without limit until the stack overflows.

The smallest fix is to call checkAccount once more after the insert and return right away if it is still below zero. Then at most one retry happens. I could check the Uri that insert returns instead, but a non-null Uri doesn't prove that checkAccount will find the row. Checking with checkAccount itself matches the condition the recursion depends on. On this path the listener isn't notified, which should probably get a look. I'll update the doc comment to say nothing is added in this case. A test should fake a provider where the insert never produces a findable row and confirm the call returns without recursing or inserting an event.